When the product detail screen is already open and gets reopened with a different coupon, the tabs switch to the new item but the buy button still reflects the previous coupon. Reopening should leave every part of the screen, buy button included, showing the new item.

Right now onCreate reads the detail, builds the radios, selects the description tab and calls setBuyButton(mECouponDetail). onNewIntent replaces mECouponDetail, calls initRadios and setCurrentFragment, but never calls setBuyButton. The comment in onCreate even says the button is left as it was. So a reused instance keeps the buy button's state from the first coupon, and buying may act on stale data. The fix is to call setBuyButton(mECouponDetail) at the end of onNewIntent, after the new detail is in place, and reword both comments to match.

I'm not pulling the shared setup into one helper because onCreate does other work first. setBuyButton probably overwrites its previous state rather than adding to it, but I should check that calling it twice does no harm, for example by stacking listeners. The sibling activities, ECouponDesciptionActivity and ECouponRatingDetailActivity, need the same fix. They also need to refresh the bottom price from the intent. A test should deliver a second intent with a different coupon and assert that the buy button matches that coupon.